When a PDF fails to load in the viewer, the progress bar keeps spinning forever because nothing hides it, so the user gets no sign that loading has stopped. Separately, if the activity is destroyed or finishing by the time loading completes, the already-opened stream is never closed and leaks. Both should be handled properly.

Today the background step in PdfLoadTask returns a null stream on any error, and the existing comment says plainly that the progress bar is then not hidden. In the completion step, only a non-null stream reaches the configurator, whose onLoad uses HideProgressListener and whose onError sets the bar to GONE. With a null stream there is no path that hides the bar. I'll add an else branch that sets progressBar to GONE and update the comment to match. The other gap is the early return for a destroyed or finishing activity. That path drops a stream that may already be open (a FileInputStream or a connection stream), so I'll close it there and ignore any IOException, since nothing useful can be done with it.

I'm leaving activity.loadTask alone on that early return, as the existing comment describes. Tests should check that a null stream results in a GONE progress bar, and that a non-null stream is closed when the activity is finishing.